The vertical-list image view is being restructured, and the OCR toolbar listener that belongs to it still reaches into the view under its old member names: the activity, the context, the archive, the page index, the translation-setting and language dialogs and their close helpers, and the OCR-busy check. Against the restructured view the listener no longer compiles, so settings, language choice, guide, OCR and translate from that toolbar stop working. The listener should work with the view's current members and behave exactly as before: same guards, same dialogs, same "wait and retry" toast, same translation of the current page.

This listener is the `WebTransOcrCtrl.OcrCtrlListener` for `ImageViewListVert`, and every callback works through `this.outer`. `onSetting` and `onTransLang` run only when there is an activity and their dialog is not already open. Each closes any leftover dialog, marks `mDialogShown` and `MainApp.dialogShown`, creates a `DialogSetImgTrans` or `DialogTransLang` and attaches a dismiss listener. `onGuide` builds a three-part message from the context's strings and shows a `DialogConfirm`. `onOcr` and `onTrans` act only once `mImageLoaded` is set, show `R.string.wait_retry` while OCR is busy, and otherwise cancel, show loading and start work. `onTrans` passes the current page's path from the archive to `ImageViewListVert.startTrans`.

The problem is purely one of names. The outer class now exposes its state as plain public fields: `activity`, `context`, `compress` and `index`, along with `setTransDialog` and `langDialog`. Its helpers have also been renamed, to `dismissSetTrans` and `dismissTransLang` for closing those dialogs and `isRunning` for the busy check. The listener still uses the `m`-prefixed fields and the old method names, so it fails to compile.

I could keep the old names alive on the outer class as aliases or small accessors and leave this file alone. That would leave two names for each piece of state, and the view would drift back toward the naming it is leaving. There are also many sibling `ImageViewListVert$N` parts that touch the same members, so aliases would have to be kept in sync indefinitely. Renaming the references here is mechanical and leaves the logic untouched, so that is the route I take.

Not everything is renamed. `mDialogShown`, `mGuideDialog`, `closeGuideDialog`, `mImageLoaded`, `cancelOcr`, `showLoading` and `startTrans` keep their names in this listener. I need to confirm that each of these still exists under that exact name on the outer class, because a partial rename there would break compilation just as well. I also want to check that `isRunning` really answers the same question `isOcrBusy` did. If it reports some wider "task running" state, the retry toast could fire in cases it did not before. The setting `PrefAlbum.mResizeNotice` in `onOcr` belongs to prefs, not to the view, so it stays as is. The null check on `compress` before calling `startTrans` must survive, because translation silently does nothing when there is no archive.

Other code needs the same treatment. The dialog-result and dismiss listeners this file creates (`$62`, `$63`, `$64`, `$65`, `$74` and `$75`) are their own parts and probably read the same renamed fields, so they need the same pass. `ImageViewPageEffect$84` shows the same pattern happening in the page-curl view, where `mContext` and `mActivity` become `context` and `activity`. I should sweep every `$N` part of both views rather than fix files one at a time as the compiler complains.

A test should pin down that behaviour is unchanged. Calling `onSetting` or `onTransLang` twice must not create a second dialog while the first is still set. Both must do nothing when there is no activity. With the image loaded and OCR busy, `onOcr` and `onTrans` must show the retry toast and start nothing. With an archive present, `onTrans` must pass the path for the current `index` to `startTrans`. With no archive, it should show loading and call nothing further.